The run test for adding coupons to a booking after purchase misses several things a user relies on. It checks that an "Add" control appears, but not that it sits in a visible row labelled "Coupons". It never taps a coupon to confirm its details open: the address, phone number, "How to redeem" and "Terms & conditions". It also does not check that the subtitle stays hidden on the coupon list, or that each coupon under review has a Remove option. Miswired or hidden views on these screens could go unnoticed, and the test should catch them.

Today the test waits for "Add" on the booking history screen, asserts it exists and clicks it. On the coupon page it checks that only the coupon list is in view, that the title shows, and that the hint, Review button and summary header are out of view. It then picks two coupons, reviews them, and checks that the summary header and primary button are in view before confirming. Nothing looks at the row's label, a coupon's expanded details, the subtitle, or the per-coupon controls in the review layout. In other run tests, binding fields pointed at the wrong views, so a check can pass on the wrong view. I want assertions tied to what the user actually sees.

For the "Add" row I check that "Add" is in view and that the string "Coupons" can be found inside its parent, so the label belongs to the same row. I check the subtitle with isShown rather than inView, because it should be hidden outright, not just scrolled away. For the details, I tap "Corner Bakery" and wait for "12 Market Street" with Finger.waitForText. I then assert that the returned text holds the full address "12 Market Street, Riverton", the number 9820011122, "How to redeem" and "Terms & conditions". I still need to confirm that the test server's coupon data carries exactly those values.

One edge case matters. The expanding tap must not count as a selection, and it must not leave the page in a state that pick does not expect. So I tap the coupon a second time to collapse it before the existing pick calls run. In the review step I add a search for "Remove" under reviewLayout's root, so that at least one reviewed coupon shows its remove action next to Cancel and Confirm. The rest of the flow stays as it is: confirming, the confirmation card, and the coupons shown with the booking.